The offscreen render node that draws a list of items into a texture still depends on the old app context, the old per-thread texture holder and the old frame and update callbacks. Now that rendering goes through the game renderer and the per-thread GL id cache, it no longer fits. It should render its items into its own framebuffer on whichever GL thread asks for it, then give the screen back its framebuffer, viewport and clear colour. It should remember the finished texture for that thread and free everything on release. Masked textures and other offscreen effects depend on this.

Right now the node takes its host by casting `context.appContext` to `AppContext` and keeps per-thread ids in a `ThreadCache`. Its update and draw hooks are a `ValueHolder(6, this)` and a `FrameCallback(7, this)`. `getTextureId` scales its redraw rate by `host.dimensions.scale`. `release` walks `cache.textures` and sends foreign-thread ids to `owner.host.runOnThread`. It then nulls `cache.cachedThread`. `updateItems` casts each item to `RenderItem`, and the init block casts `flags.camera` to `ViewMatrix`. None of that matches the renderer side any more. The host is now `context.renderer`, and items are `RenderNode`s drawn with `ShaderProgram2`. GL ids live per thread in a `SceneElement`-style map of `cache`, `cachedIds` and `cachedThreadId`.

So the node has to move onto that model. The texture holder becomes a `ColorSource`, whose map, owner and cached thread are `cache`, `source` and `cachedThreadId`. The host queues cross-thread deletions with `queueTask`, and the update hook becomes a `BackgroundTask(6, this)`. The draw hook needs no callback class at all. A plain lambda that calls a draw function on the node is enough, and it keeps the actual GL work in one readable place. I still need to check that whatever consumes `drawCallback` accepts a function value and not the old callback type.

The draw function itself does the work the old callback probably hid. It asks `textureCache.getIds()` and returns early when the ids aren't ready on this thread. Otherwise it saves the current viewport, binds the framebuffer in slot 1, sets the viewport to `width3`×`height3` and clears with `clearColor`. The depth bit is cleared only when `hasDepth`. It then runs `updateItems`. After that it unbinds to framebuffer 0, puts the saved viewport back, and restores the renderer's own clear colour through `host.setClearColor(host.clearColor)`. Only when `updateItems` reports every item drawn does it store the ids for the current thread in the node's own `cache`, `cachedIds` and `cachedThreadId`. A frame where some shader or texture wasn't ready yet must not be marked finished, or later `getIds` calls on that thread would hand out a half-drawn texture.

The game renderer has no quality setting to replace `dimensions.scale`. I'm adding a plain 0..1 scale field on the node, defaulting to 1, so `getTextureId` keeps its fps-quality logic and callers can lower it per node. The simpler option of dropping the scale entirely would make the second and third quality modes lose their scaling, so I'd rather keep the knob.

`release` now has two caches to empty: the texture holder's and the node's own per-thread ids. Clearing only the holder would leave `cachedIds` pointing at deleted GL objects, and the next `getIds` on that thread would return them. So after deleting the current thread's objects and queuing the others, I clear the holder's map and fields and also `this.cache`, `cachedIds` and `cachedThreadId`. Other places need updating as well: `MaskedTexture` builds its nodes from the renderer's `model` and `worldProgram` and passes an `ArrayList<Any>`. I still need to check that `GameRenderer` really exposes `queueTask`, `setClearColor` and `clearColor`, and that `flags.camera` is typed so `dirty` is reachable without the cast.

A test should check four things. After a complete draw, `getIds` on the same thread returns the stored ids without recomputing. An incomplete draw leaves nothing stored. The viewport and framebuffer binding after the draw equal what they were before it. After `release`, both caches are empty, and ids owned by another thread are queued to that thread and not deleted on the caller's.